The quick-start guide tests, like the forms and videos tile tests, force a layout pass on a RecyclerView and then fire performClick straight on an item view. Neither step is how a user reaches a card. The tests can pass against a list the window would never draw, and they can click views that would not take a real touch. The tests should find a card only once the tile's window has drawn it, and press it the way a user's tap would. Guide cards, video sections and their inner rows should all be handled in the same way.

Right now openGuide selects tile 13 and finds the QuickStartFragment's recyclerView. It then calls the shared layout helper on that list. Each test takes the view holder at a given adapter position and calls performClick on its itemView. The prepping test does this twice, once under the access-code sign-in and once under the partner-id sign-in. The printing test taps position 2 and expects PrintActivity to start. Forcing layout means the holders exist because the test built them, not because the screen drew them. A direct performClick skips the input path a real touch goes through.

I want the test to wait until the window has actually produced the holder, and to tap through the touch path. The helpers I have in mind are a waitFor that polls a nullable supplier until it gives a value, and a tap that presses a view. I also need to check that tap reports a useful failure if a view cannot be pressed. The forms and videos tests need the same helpers. Their nested case is harder: they wait for the section's inner recylerViewVideoInnerCat, then wait again for the row inside it. A small entry helper there keeps that two-step wait readable. It also lets me drop the manual main-looper idle, provided tap drains the looper itself, which I still need to confirm.

In openGuide I only need to wait on position 2, since it is the last of the three cards. Once it is there, positions 0 and 1 should be laid out too. The loop that drains nextStartedActivity still has to run after the wait, so that anything started while the tile opened is cleared first. The second tap in the prepping test reuses the same cards after the sign-in type changes, so those holders should still be attached.

The tests should keep pinning the same outcomes. There are three cards when no printer is stored. The print card starts PrintActivity. The prepping card starts nothing under access-code sign-in, and under partner-id sign-in it opens SettingsNestedActivity with EXTRA_NESTED_SETTING set to the prepping schedule key.